The headless phone harness is meant to start the D, M and N packages on their Siemens, Motorola and Nokia device profiles. Those profiles do not seem to load, and the emulator quietly falls back to the default device. Tests then run on the wrong key layout with no sign of it. The harness should load the right profile for each package and fail loudly if it ever falls back.

`device(pkg)` returns paths with a leading slash, such as "/devices/siemens.xml". The default entry next to it, though, is written "org/microemu/device/default/device.xml" with no leading slash. That entry goes into a `DeviceEntry` and the device is probably loaded through a class loader. A class-loader resource lookup does not accept a leading slash, so the profile is likely never found and `Common` falls back to the default device with no error. The cure is to drop the slash so these paths match the default entry. I would rather not add a slash-stripping step wherever the path is read, because `device()` is the one place these strings come from.

The fallback was silent, so fixing the paths is not enough. After `store.init(common)`, and before `initMIDlet`, I will check `DeviceFactory.getDevice()`. If the package wants a profile but the device name starts with "Default", the harness throws an `AssertionError` that names the missing profile. That needs the `DeviceFactory` import. Packages whose `device()` is null are left alone, since the default device is right for them. A test should start D, M and N and check that none of them end up on the default device.